Our model classes (BannerGroups, AdBoard, TargetingRules, TriggerRule, ShoppingOrder, several Kotlin data classes) map JSON keys to fields through an annotation named `c_2` from package `yb`. Its name says nothing, so readers and tooling cannot tell it is a field-name mapping. Please switch these classes to Gson's standard `SerializedName`, the annotation developers expect. Every JSON key must stay exactly as it is, so parsing and serialising of banners, ad boards, targeting rules and orders keep working with no change in behaviour.

Today every field in BannerGroups carries `@c_2("...")` with the JSON key, imported from `yb.c_2`. The same holds in AdBoard, TargetingRules, TriggerRule and its nested TriggerParam, and in Kotlin data classes such as Parkinglots, CarProperties, ParkingSpaceBrandMaintenance and ShoppingOrder. From the usage the annotation clearly tells the JSON layer which key feeds which field. Nothing about the name `c_2` or its package says that, and a developer adding a new banner slot would have to guess what it does. Gson's `com.google.gson.annotations.SerializedName` does the same job under a name everyone recognises, so I'll use it directly.

The key strings matter more than the annotation. Several BannerGroups fields don't match their keys. `me_new_creditcard_bottom_banner` is fed by "me_new_credit_card_bottom_banner". `myMemberCard`, `alertBar`, `walletBannerUpper` and the other camelCase fields are fed by snake_case keys. If a key string changed, or the annotation weren't honoured, those lists would quietly stay empty and the banner would disappear rather than throw. So I'm keeping every key byte-for-byte and changing only the annotation type and its import. Field names, visibility, initialisers and the getters stay as they are.

I considered leaving the fields unannotated and relying on a global field-naming policy to convert camelCase to snake_case. That fails for a field like `me_new_creditcard_bottom_banner`, where no naming rule produces "credit_card". It also makes the mapping depend on how the Gson instance is configured somewhere else. Explicit per-field names keep each class self-describing, and this is a mechanical, low-risk swap.

There are some edge cases. BannerGroups starts each list as `new ArrayList<>()`, and its getters guard against null, because an explicit `null` in the JSON can still overwrite a field. That protection doesn't depend on the annotation and stays. In the Kotlin data classes, default values such as ShoppingOrder's `""` and `0` may not apply when Gson builds the object without a no-arg constructor. That is probably already the case and this change doesn't touch it, so I won't promise defaults there. Nested and inner classes, like TriggerParam and ShoppingOrder's LineItem, need the same treatment so no `c_2` is left behind.

Beyond this file, every model that imports `yb.c_2` has to switch its import, in both the Java and Kotlin sources. The build needs Gson on the compile classpath so the annotation resolves in the model module. I still need to search the project for other uses of `c_2`, for example a custom type adapter or naming strategy that reads it reflectively. Anything like that would stop seeing these fields and needs to be removed or moved to `SerializedName`. Once nothing references `yb.c_2`, it can go.

A test should deserialise a BannerGroups JSON sample that includes "me_new_credit_card_bottom_banner", "alert_bar" and "my_member_card", and assert the matching getters return the entries. It should also check that an absent key yields an empty list and an explicit null still yields an empty list through the getter. A serialise/deserialise round trip on AdBoard, TargetingRules and ShoppingOrder should keep the same snake_case keys in the output, which pins down that the wire format hasn't changed.